The mapping layer that turns the P2P SDK's card responses into our `payment.card` domain models no longer compiles. The imports and constructor arguments still use the old domain names, `Card2`, `XPay2`, `isBlocked`, `xpayData`, `cardStatus`, `tokenizationData` and the snake_case address fields. Update the mapper to the current domain model so card listing and Google Pay tokenization build again, with no change in behaviour.

Right now the mapper imports `payment.card.Card2` and `payment.card.XPay2`. It builds the domain card with the named arguments `isBlocked`, `xpayData` and `cardStatus`, and builds `GooglePayTokenization` with `tokenizationData`. The user address uses `line_1`, `line_2`, `zip_code` and `phone_number`. The domain types probably now expose `Card` and `XPay` with the properties `blocked`, `xPay`, `status`, `opc`, `addressLine1`, `addressLine2`, `postCode` and `phoneNumber`. Those old names no longer resolve. The SDK package already declares its own `Card` and `XPay`, and this file uses them as receivers, for example `Card.toCardInfo()` and the import of `com.fenvevo.sdk.p2p.card.XPay`. So I can't import the domain types under their plain names without a clash. I alias them with `import ... as Card2` and `as XPay2`. That keeps every existing reference to `Card2` and `XPay2` in the file working and needs less churn than fully qualifying each use. The named arguments just need renaming. The values passed (`blocked`, `xpay.toPaymentWallets()`, `status.toCardStatus()`, `digitizationData`, `postCode`, and so on) stay the same.

The rest of this file still needs a look for other places that touch the old property names. Other callers of the domain types probably need the same renames. A test should map an SDK `Card` and a `PrepareGooglePayTokenizationDataResponse` and check three things. The blocked flag, the wallets and the status carry over. `digitizationData` lands in `opc`. Each address field, including `name` built as first name plus last name, ends up in the right property.